Literal magic values are scattered across the app and duplicated between files. Examples are the "관리자" dong marker in MainActivity, HTTP status codes, error codes, notification channel IDs and broadcast action strings. These should live in one shared place, so a value is defined once and cannot drift between the screens that compare against it.

In MainActivity the check that hides the dong/ho display compares `dong` against the hard-coded Korean literal "관리자". Other classes do the same thing with their own values. BaseActivity, CheckAppPopupActivity and AddTenantPopupActivity compare against 400 and 401. AddTenantPopupActivity switches on "E03" and "E04". AppApplication hard-codes channel IDs and notification ID 1. BlePassRestartReceiver matches a raw action string. If any of these is mistyped or changes in one place, the others silently stop matching.

I'm collecting them as constants in a `Const` class under Common, which sits beside the existing `ApiURL`, and importing it wherever a literal is used. For MainActivity this means a `GATE_MANAGER` constant. It has to hold exactly "관리자", or the manager branch will never fire. The user-facing label still comes from `R.string.main_text_manager`, because it is display text and not a comparison key. The `switch` cases need compile-time constants, so the fields must be `static final` primitives or strings. Behaviour should not change at all. A useful check is that a manager account still shows the manager label and an empty dong/ho.